The widget list service still works with the `CircleUser` type for the signed-in user. Elsewhere the app now treats the current user's circle record as `UserSettings`, and `findUserInCurrentCircle` returns it. The widget needs to follow this so it compiles and keeps showing the right circle's rows.

In `ServiceList`, the factory reads `userID` from preferences. If that ID is not empty, it looks the user up through `dataManager.findUserInCurrentCircle` and takes the circle ID with `getCircleID()`. If the ID is empty, items stays empty and the widget shows no rows. The lookup result is typed as `CircleUser`. The data layer and other callers, such as `MessageReceiver` and the new calendar screen, now use `UserSettings` for this record. So the widget has to switch its import and the local variable's type to match. Keeping a second type or adding a conversion would only split the model again.

The logic itself does not change. One gap stays open: the code calls `getCircleID()` without a null check, while `MessageReceiver` does check for null. I still need to confirm that `UserSettings` exposes `getCircleID()`. A test should check that, with a stored user ID, the widget loads rows for that user's circle.